The callbacks in TaskRunner, and in many other lambda and action classes, still return Unit.INSTANCE when they finish. The rest of the project treats tp9.a as its shared "no result" value. One comment even says a path returns tp9.a while the code still returns Unit.INSTANCE. Two different "done" objects make the code inconsistent and unreliable for any caller that checks the result by identity. Every completion path that returns the no-result value should return the project's single shared instance, with no change in behaviour otherwise.

TaskRunner.invoke switches on a variant and runs one of several small jobs. These include showing a share error, running an idle callback, forwarding a list action to a ValueEmitter, pushing profile state into a holder, clearing account shortcuts, and updating accounts state. Most of them end by returning Unit.INSTANCE. Case 11 first assigns it to result and then returns result. Case 5 is different: it returns a new cf8 object, so it is not part of this job.

The problem is that the codebase uses tp9.a as its "finished, no value" result in other places. The comment in MessageRecordHandler, "Every other path, including the ignored ones, returns tp9.a", says so directly, yet the code under that comment returns Unit.INSTANCE. tp9.a is probably the same kind of unit singleton. As long as both objects are in use, any consumer that compares a returned value by reference against tp9.a can give the wrong answer on these paths. I want a single source of truth.

I could add a helper or re-export Unit.INSTANCE under a new name, but that would add a third spelling of the same idea. The simpler fix is to return tp9.a directly wherever a "unit" is returned. That has to cover every unit-returning branch in TaskRunner and every sibling class that does the same: the composable lambdas that end after composer.skipToGroupEnd(), AccountLabelAction's default branch, LruMap's String-key branch, the suspend lambdas such as FloatUpdateCoroutine and PreferenceWriteAction, and EligibilityTask, among others. Several more files need the same edit. I will leave non-unit returns alone: Boolean.TRUE in AccountLabelAction, defaultValue in LruMap, cf8 in case 5, and whatever the default branch of TaskRunner returns.

For tests, each TaskRunner variant that completes without a value should return an object identical, by reference, to tp9.a. The side effects must be unchanged, for example the setValue calls on the profile holder and the onIdle invocation. Case 5 should still return a cf8. A search for any remaining Unit.INSTANCE returns would confirm the sweep is complete. I still need to check whether any caller compares results against Unit.INSTANCE itself, because such a check would need updating too.